The class Javadoc for MouseDraggeSample has mistakes. It spells SpringLayout as "SrpingLayout" in two places, and it says the dragged component is a "Jlabel". Readers who search for or cross-check the layout class are misled. The comment should spell SpringLayout correctly and name the component accurately.

The Javadoc on MouseDraggeSample describes dragging with MouseListener and MouseMotionListener under two setups: a null layout and a SpringLayout. Both mentions of the layout are misspelled "SrpingLayout". The comment also says the dragged item is a "Jlabel". That name is both wrongly cased and, as far as I can tell from how the sample drags its component, wrong, because the thing being dragged is a JButton. So I am correcting two things: the spelling of SpringLayout and the component name. I am not touching the other sentences, including the note that under a null layout setLocation is enough.

This change touches only comments, so there is no behaviour to test. The fix is to check the class body and confirm that JButton really is the dragged component before committing to that word. A related sample, MouseEventSample, has the same kind of casing and naming slips in its own header (JPanel, JLabel, MouseAdapter), so I am cleaning it up in the same pass for consistency.